The change tracker wrapped around list updates misnames moves. Its onMoved callback receives a from position and a to position, but it names them as a start and a count, counts them under a generic "change" counter, and sends them on through a hook named as if items had changed. Subclasses, such as the recycler adapter, have to know that "changed" really means "moved." The move path should be named and tracked as a move so implementers are not misled.

Right now onMoved(positionStart, itemCount) bumps changeCount and calls the abstract onItemsChanged(positionStart, itemCount). ListUpdateCallback actually hands over fromPosition and toPosition here, so the names are wrong. BaseRecyclerAdapter's implementation already treats the arguments as from and to and calls notifyItemMoved, so it behaves correctly despite the misleading API. I'm renaming the parameters to fromPosition and toPosition, changeCount to moveCount, and the abstract hook to onItemsMoved. consumeChanges still ORs every counter and resets them all, so what it reports does not change. I'd rather rename than add a separate moved hook next to onItemsChanged. Keeping both would leave a dead or misleading method that every subclass still has to implement.

Every subclass of AdapterChangeTracker has to switch its override to onItemsMoved. The adapter's anonymous tracker is one, and any others still need a look. While I'm in that adapter I'll also fix a few misleading local names: "duplicates" and "dups" actually count added items, and the setLoadingMore parameter actually controls change animations. I'll also drop a redundant int cast on changed.get(i), which is probably harmless if that list holds Integers, but worth checking. A test should feed a move into the tracker and check two things. onItemsMoved should get the from and to positions unchanged. consumeChanges should then return true, and return false on the call after that.